Calls to CustomToast.show pass a bare 0 as the duration, for example in the unbind-rule messages on the personal data screen and the cache-cleared message in the user center. Readers have to guess what 0 means. These calls should state the intended short duration explicitly so the code is clear and consistent.

In PersonalDataActivity, tapping an unbind row when the other account field (userInfo.tel or userInfo.email) is empty shows the unbind_rule message through CustomToast.show with a literal 0 as its second argument. UserCenterView does the same with clear_success after the cache is cleared. The 0 is probably meant as a short toast duration, matching Toast.LENGTH_SHORT, but the literal hides that intent. It also makes it easy to pass a wrong value later. I still need to check that CustomToast.show takes an int duration whose values line up with Toast's constants.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files. I prefer this to adding a custom constant or an overload on CustomToast, because the platform constant already names exactly this value and leaves CustomToast unchanged. Since LENGTH_SHORT equals 0, runtime behaviour does not change. I should search the project for other CustomToast.show calls that still pass a bare number. There is no real behaviour to test. At most, a check could confirm that the messages still appear with the short duration.